Badge counters (mutual likes, views, events, inbox, chat requests, SmartPick) are keyed by an enum named after the carousel. Most of these badges have nothing to do with the carousel, so the name misleads readers. The enum should be renamed to reflect that it identifies badges, with no change in behavior.

In MutualsFragment, opening the screen calls the badge manager's clearCount with CarouselType.MUTUAL_LIKES. Badge calls elsewhere use the same enum: incrementCounter, resetCounter, resetCounterRemote and getCount, for keys such as VIEWS, EVENTS, ONE_INBOX, SMARTPICK and CHAT_REQUESTS. Only the enum's name is the problem; what it does is fine. I'll rename it to BadgeType in com.cyderix.cyderix.data.events and keep every constant name as it is, so each call site only needs a new import and a new qualifier.

The rename has to reach every user in one pass, or the build breaks. That covers this fragment and the other fragments and manager calls, plus the enum file itself and the badge/counter manager signatures, which I still need to check. I'm probably better off doing an IDE-driven rename than adding a second enum. If any persisted keys or server parameters come from the enum's class name rather than its constant names, they need a look. A compile plus the existing badge tests should confirm nothing else moves.